In the channel screen, the fields that hold the category tiles have misleading names. The field called youxiLayout (游戏, games) actually holds the 教育 (education) tile, and the real games tile sits in a field named youxiLayout2. A comment had to be added just to explain the mismatch. Anyone changing click handling or layout for these categories can easily wire up the wrong tile. Each field should be named after the category it holds, the explanatory comment should no longer be needed, and what users see and what happens on a tap should stay the same.

Right now ChannelFragment declares nine LinearLayout fields for the category tiles. Two of them are misnamed. youxiLayout2 is bound to R.id.youxi_id, and youxiLayout is bound to R.id.jiaoyu_id, which onClick maps to 教育 according to the comment. All nine register the fragment itself as their click listener. So behaviour is correct today, but the names contradict the view ids, and a comment carries the burden of explaining that.

The cleanest fix is to name each field after its view id. youxiLayout takes R.id.youxi_id, and a new name, jiaoyuLayout, takes R.id.jiaoyu_id. Then youxiLayout2 and the comment can go. I could keep the names and just improve the comment, but a comment that says "this field is really the other thing" is the problem itself.

Renaming touches three places: the field declaration, the findViewById block, and the setOnClickListener calls. While I'm there, I'll keep the listener calls in the declaration order, which they already follow. Every tile still gets exactly one setOnClickListener(this), so registration is unchanged.

I need to check that onClick dispatches on view ids and not on field identity. The comment says the jiaoyu_id view maps to 教育, which suggests dispatch is by id, but I still need to confirm it in the method. If onClick compares views against youxiLayout, that comparison would now mean the games tile, and the mapping would flip. Any other references to youxiLayout or youxiLayout2 in the class also need updating.

A test, or a manual check, should tap the games tile and the education tile and confirm each still opens its own category. It should also confirm that every tile still responds to a tap.